The model factories in the business module declare their repository-manager dependency as `com.jess.arms.c.j`, an unclear single-letter type, instead of the framework's `IRepositoryManager` interface. The factories should depend on `com.jess.arms.integration.IRepositoryManager` so they match what the rest of the dependency graph provides. The code should also read clearly and build against the real framework API.

Right now `MsgMessageListModelFactory` takes a `Provider<j>` for the repository manager, imported from `com.jess.arms.c`. It uses that type in three places: the field, the constructor parameter and the static `create` method. The Gson and Application providers are typed properly already. The name `j` says nothing about what it is. If the bindings elsewhere expose `IRepositoryManager`, these factories won't line up with them. The fix is to type the provider as `IRepositoryManager` everywhere and swap the import. Parameter names and the order of the three providers stay the same, so callers of `create` see the same shape. The body of `get()`, which the type change doesn't touch, probably passes the provider's value straight into the model constructor. I still need to check that the model's constructor accepts `IRepositoryManager`.

The same rename is needed in the sibling factories `UserModelFactory`, `MainModelFactory`, `MainHomeModelFactory`, `MainEmptyModelFactory`, `UserCardModelFactory` and `LbWebViewModel_Factory`. Each gets the same treatment so the modules stay consistent. A compile of the dagger component is the main check. A small test should confirm that `create(...).get()` returns a model built from an `IRepositoryManager` stub.